When a new email goes through checkEmail, the login code is returned directly in the response. Anyone who types an address can sign in as that address without proving they own the mailbox. A new address should be handled the same way as an existing one: the code goes out by email, and the response only says to read your email. The shared test setup has to keep working under that rule.

Today the new-user branch of checkEmail in AuthController calls addUserByEmail and then hands the result of accountService.setRandomPassword back as accessToken. The test base class depends on that. signUp reads /result/accessToken from the checkEmail response and uses it as the login code, and other tests do the same inline. Once new users get accountService.sendAuthEmail and the placeholder "--READ-YOUR-EMAIL--", that token is no longer a code, and every signUp-based test would sign in with a bogus password.

I'll add a small helper in the base class. It calls checkEmail to create the user the real way, then calls accountService.setRandomPassword on the stored user to get a fresh code, much like the mail would carry. Parsing the GreenMail message in every helper call would tie unrelated tests to mail delivery and timing, and that belongs in one dedicated test. The helper does issue a second code after the mailed one, so tests that use it probably need to stop counting on the first code. I'll switch signUp to use it, and I'll make userService protected so the mail tests can create users directly without triggering a send. That matters for the existing-user and logging tests, which count mails. In the auth test, the new-email case should assert the placeholder, check that one mail reaches the right recipient, and check that the code decoded from its link signs in.